The string resource suppliers, including StringResourceFactory2, implement a project-specific ResourceSupplier interface with get(). Consumers such as ButtonContent and ContentTransitionNode therefore cannot accept ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin function type so any plain function can be passed, with behaviour unchanged.

Today StringResourceFactory2 implements ResourceSupplier. Its get() switches on the index fixed at construction and builds a new StringResource on each call, with no caching. The problem is that this interface is only a local copy of a no-argument function. Components that take one, such as ButtonContent's contentProvider and ContentTransitionNode's isTransitioning, cannot receive a Kotlin lambda or any other standard Function0. I could add an adapter that wraps Function0 as a ResourceSupplier, but that leaves two interchangeable types. Making the suppliers implement kotlin.jvm.functions.Function0 directly, and renaming get() to invoke(), is simpler.

The switch and the index-to-key mapping must stay exactly as they are, because callers depend on the numeric indices. Only the method name changes, and the comment should say invoke instead of get. Every sibling supplier, every field and parameter typed ResourceSupplier, and every get() call site must move together; any I miss won't compile. After that I should check whether ResourceSupplier is still used anywhere. A test should confirm that invoke() returns the same key for each index as before and returns a fresh instance on each call.